The app's themed previews do not render the shared UI previews directly. Each one wraps its content in AppTheme, but that content comes from a PreviewCommons member, an extra layer between the app and the shared preview composables from the com.fenletix.android.ui packages. The singleton lambdas in ComposableSingletonsPreviewCommons have the same problem: several call numbered PreviewCommonsLambdaN helpers whose purpose is unclear from their names. I want every themed preview to show the shared preview content itself, still inside AppTheme, so the shared definitions are the single source and can't drift from an intermediate copy.

Right now each private preview in this file, such as AppTopBarIndeterminateProgressPreview, AppPagerPreview and AppListItemPreview, opens AppTheme and calls a same-named member on PreviewCommons. The file comment says the intent is for each preview to only wrap a common body in the theme, so the content lives in one place. The indirection adds nothing to that. It is one more hop between the themed wrapper and the composables that actually define the top bar, drawer, pager, list and entity previews in the shared UI library.

The shared previews already live in com.fenletix.android.ui.compose, its lists and main subpackages, and com.fenletix.android.ui.entity. So the cleanest fix is to import them and call them directly inside each AppTheme block. The other option would be to keep the PreviewCommons members and make each one forward to the shared composable. That would preserve a layer whose only job is renaming. Calling the shared functions directly keeps the one-wrapper-per-preview shape the comment describes, and it means a change to a shared preview shows up in the themed version without touching this file. I am keeping the AppTheme wrapping and the existing comment about why content outside AppTheme would not pick up the app's theme values. That is still the reason these wrappers exist.

The mapping is mostly one-to-one by name once the App prefix is dropped. AppTopBar* maps to TopBar*, and AppDrawerMainViewPreview maps to DrawerMainViewPreview. The one case to read carefully is AppGroupedListWrapperWithSingleEmptyPreview. Its shared counterpart is GroupedListWrapperWithSingleEmptyGroupPreview, with "Group" in the name, and I must not confuse it with GroupedListWrapperPreview, which backs AppGroupedListWrapperPreview. AppEntityListWrapperPreview comes from the entity package, not the lists package, so its import path differs from the others. I am leaving the private function names and their Preview annotations as they are, so preview entries in the IDE keep their names.

The same cleanup belongs in ComposableSingletonsPreviewCommons. Its lambdas call PreviewCommonsLambda1, 2, 3 and 7 through 12. Those should call the shared previews directly, in the same order this file uses: the three top-bar previews first, then the grouped list, entity list, empty list, list wrapper, group item and list item. That file already imports PagerPreview, DrawerMainViewPreview and GroupedListWrapperWithSingleEmptyGroupPreview, probably for the lambdas in between, so only the remaining imports are needed there. After this, the PreviewCommons members and the numbered lambda helpers may have no callers left. That needs a look across the project before deciding whether to delete them.

The file's header comment still says each preview wraps "a PreviewCommons body". Once the bodies come from the shared library, that wording is slightly off. I should check whether to reword it so it doesn't point readers to the wrong place.

There isn't much behavior to test here beyond compiling and rendering. What a check should pin down is the pairing: each themed preview renders exactly the shared preview of the matching component, inside AppTheme. A screenshot or preview-render test over these functions would catch a swapped call, especially the two grouped-list variants. It would also show that the theme is still applied, because the content would visibly lose the app's theme values if the wrapper were dropped.